The clipboard helper in the keychain package fails to compile. It imports its Kotlin runtime helpers from a `runtime` package that the rest of the project no longer uses. Its constructor also calls `super()` after a statement, which Java rejects. The class needs to build cleanly alongside the other keychain code.

Today `ClipboardHelper` pulls `DefaultConstructorMarker` and `Intrinsics` from `runtime`. Neighbouring classes, such as the new keychain bottom sheet and the key factory, import them from `kotlin.jvm.internal`, so I switch these two imports to match. That should also keep the `Intrinsics.checkNotNullParameter` call resolving to the standard Kotlin helper. The constructor calls `checkNotNullParameter` on the repository before an explicit `super()`. Java requires the superclass constructor call to come first, so this does not compile.

Moving `super()` above the check would also work. However, the class appears to extend nothing beyond Object, so the implicit super call is enough and I simply drop the explicit one. The null check still runs before the repository field is assigned, so behaviour is unchanged. I should still check whether other files import from `runtime` and need the same treatment. A compile of this class, plus a quick test that a null repository throws, would confirm both fixes.